The leaderboard adapter still reads the current channel label through `AppSingleton.INSTANCE.label` in its rows. Everywhere else the app reads and writes the label as `AppSingleton.label`. The adapter should use that same access so it builds again and keeps giving follow buttons the current channel.

In `LeaderboardAdapter`, both the regular row binding and the podium binding call `followButton.setChannelId(AppSingleton.INSTANCE.label)`. The rest of the codebase now goes straight through the object. `LiveRoomActivity` and `LiveMultiRoomActivity` assign `AppSingleton.label = roomItem?.channelId`, and `BaseEventData` initialises its `channelId` from `AppSingleton.label`. The `INSTANCE` hop in this adapter is probably what no longer fits, because a Kotlin caller of a Kotlin object uses the object name directly. I'm only changing how the label is reached. The value the buttons receive, and when it is read at bind time, stay as they are.

I could keep `INSTANCE` here and treat it as a separate interop concern, but mixing the two forms would leave this file as the odd one out. Nothing else in these binders needs to change: the user-type gone check, the click listener, `setFollow` and `setStyle("accent")` all stay. A check should confirm that both row kinds pass the label the live room activity last set, and that a null label still reaches `setChannelId` unchanged. Any other Kotlin callers of `AppSingleton.INSTANCE` still need a look.